The stage drawer does not render panels. When a panel is pressed, or when panels sit on the panel stack, it calls a method meant for attaching children instead of drawing the panel onto the batch, and it casts stacked entries to the old panel class. Panels should actually be drawn, and particles should still appear on top of a stacked panel.

Right now StageDrawer.draw checks PanelHelper for a current panel whose pressed flag is set. If there is one, it calls addChild(batch) on it and returns early, which also skips the particle loop. Otherwise, if the panel stack is not empty, it takes the last entry, casts it to Panel from graphic.ui, and calls addChild(batch) on that too. Neither call renders anything. Passing the batch to addChild is a naming mix-up, the same kind of confusion other files show with throwSlot.addChild where setItem was meant.

I'll switch both calls to draw(batch). The stacked entry gets cast to event.Widget instead of the old Panel, and the import moves with it. I'm keeping the branching as it is. A pressed current panel is still drawn alone with the early return, and a stacked panel is still drawn before the particles so they land on top of it. I still need to check that everything PanelHelper puts on the stack really is a Widget, because anything else would make the cast fail at runtime. A test should confirm that a pressed panel gets drawn and that the top stacked widget is drawn before the particles.